The food repository implementation has fallen out of step with the names used around it. The food repository contract now exposes the weekly menu lookup as getFoods, and the date-to-week mapper no longer offers the week-number call this class uses, so the class no longer lines up with either. Callers going through the contract should get the same menu as before for a given date: the same network, cache and fallback behaviour and the same week selection. Any code that still calls the class's existing menu method directly should keep working unchanged.

Right now getMenu carries the override marker for the repository contract. It logs the request, works out which source to use, and for each path picks a week with dateWeekMapper.getWeekNumber(date, count). The comments describe that number as 1-based: data.get(week - 1) is the menu, and a value outside 1..size throws, which the error handler turns into a load from the local store if a cached week count exists. Otherwise the error is passed on. The case 2 branch and the default branch take the cycle length from the cached count. The first branch and the case 2 refresh path take it from the size of the response. The contract and the mapper have both been renamed, so this class has to follow in two places.

For the contract I add a getFoods override that just returns getMenu(foodRequest), and I take the override marker off getMenu while keeping it public. I could rename getMenu itself, and the code hints that this would be enough, but any direct callers of getMenu would then break. Delegating matches how other classes in this set are being reconciled: the progress repository maps its new contract names onto its old methods, and the menu mapper adds the name the rest store calls as a thin wrapper. The null check and the logging stay in getMenu, so both entry points behave the same.

For the mapper, the five call sites move to cycleIndex with the same arguments: the request date, plus either data.size() or the cached weeksCount. I still need to check that cycleIndex returns the same 1-based value over the same range as getWeekNumber did. If it were 0-based, the `week - 1` indexing and the loadMenu(week, weeksCount) calls would quietly shift by a week, or make the first week fail and fall through to the cache. Other implementations of the food contract, and other users of the mapper, probably need the same treatment, and I should check for them.

A test should check that getFoods and getMenu return the same menu for the same request on each source path. It should check that with four weeks a date mapping to week 3 returns data.get(2). It should check that an out-of-range week falls back to the cached menu when a count is stored. And it should check that with no cached count the original error reaches the subscriber.